The boolean hash-folding step used by data-class hashCode methods is spread across several look-alike helpers: DataClassHelpers.hashWithBoolean, StringFormat.hashWithBoolean, StringFormat.combineBooleanHash, HashUtils3.hashWithBoolean and HashUtils3.c. That makes hashCode code hard to read and review. All call sites should use one consistently named helper, and their hash values should stay as they are.

In NowPlayingTextEnvironment.hashCode, canShowChapters is folded in with DataClassHelpers.hashWithBoolean(accumulated, 31, flag). Other classes do the same thing through StringFormat.hashWithBoolean, StringFormat.combineBooleanHash, HashUtils3.hashWithBoolean or HashUtils3.c, always passing an accumulator, 31 and a boolean. The repeated signature suggests these are one operation under different names. I'm standardising on StringFormat.hashBoolean and not keeping the DataClassHelpers or HashUtils3 copies, because StringFormat already hosts a version and several sibling files move to it at the same time. Before I switch anything I still need to check that every old helper really computes the same result.

Here only the call's name changes. The arithmetic stays the same: the nested multiply-by-31 chain, the order of the fields, and lyricPlayback hashing to 0 when null. A good test checks that two equal NowPlayingTextEnvironment instances, with lyricPlayback null and non-null, give equal hashes, and that the values match the ones from before the switch.